The G2 "ganancias y pérdidas anteriores y reinversión" panels (this one and its siblings) no longer fit the rule engine and record manager they call. Those calls can now report failures as checked exceptions, including the engine's ExceptionMotor, and the panels' navigation, loading, creation and deletion methods have no way to pass those failures on. The panels should pass them up to whoever drives the panel, such as the toolbar or container, so that engine errors are not silently lost. Navigation results and reload behaviour should stay as they are when nothing fails.

Right now every method this panel exposes through AEATcontgestor has no throws clause: cargar, retroceder, avanzar, borrar, nueva, cambiaBotones, irA, primera and ultima. The same holds for the private initResComponents. Their bodies call mgComponentes (avanzar, retroceder, cuantas, irA, primera, ultima). They also reach the engine through Aplicacion.getMotorReglas().getInterfazParaEjecutarFuncionesDelModelo() and cast the result to FuncionesRenta. initResComponents builds a JAEATToolBar and hands it this panel and mgComponentes.

These calls now probably declare ExceptionMotor, and in some cases plain Exception. If so, the panel no longer compiles. The sibling panels (JPanelG2GPAnterioresYReinversion1, ...4, JPanelG2GPAcciones) hit the same wall, which points to a change in the manager and engine contracts rather than anything local to this file. The AEATcontgestor interface probably has to declare these exceptions as well. Otherwise an implementation cannot widen its throws clause. I still need to check that interface.

The obvious local fix is to wrap each body in try/catch, log the error, and return false. I don't want that. Catching would blur the contracts the comments spell out. In retroceder and avanzar, for example, the panel reloads whatever happens and returns true only when the index is not -1. A caught engine error would look just like an ordinary "no previous record". It would also spread error handling across many near-identical panels. Whoever drives the panel, probably the toolbar, is the right single place to decide what the user sees. So I'll declare the exceptions and leave the bodies alone.

The clauses will follow what each method actually calls. cambiaBotones only returns mgComponentes.cuantas(), so it gets just ExceptionMotor. The navigation, borrar and nueva methods get "throws ExceptionMotor, Exception". Listing ExceptionMotor beside Exception is redundant for the compiler, but it documents the engine failure explicitly and matches the sibling panels. cargar and initResComponents get "throws Exception". The import for ExceptionMotor has to come in. Because initResComponents now throws, the constructor that calls it must either declare or handle the exception, and that constructor and every place that instantiates the panel still need a look. JPanelG2GPAcciones also gets the same treatment for actualizarOcurrenciasEnConjunta.

There is one edge case I want to state plainly. In retroceder, avanzar, primera, ultima and irA, the manager moves first and cargar runs after. If cargar throws, the manager's cursor has already moved but the fields were not reloaded. In retroceder the button refresh after a successful move is also skipped. This change does not make that consistent, so the caller's error handling decides whether to resync. When nothing fails, the return values are unchanged. primera and ultima still return false when the manager reports -1, irA still returns the manager's result as is, and cambiaBotones still only returns the count without touching buttons.

For tests, the first requirement is that the project compiles against the updated manager and engine. Beyond that, a stub manager or engine that throws ExceptionMotor should make the exception come out of avanzar, irA, borrar and cargar rather than vanish. With a stub that returns -1, retroceder and primera should still return false and still reload. With a stub that returns a valid index, they should return true, so the normal path is shown to be untouched.